When the server can't be reached, several screens leave their progress dialog spinning forever after the network error shows. This happens on e-mail login, the lost-password lookup, Facebook login and registration, and in the garden and coin flows. The user is stuck behind a dialog they cannot dismiss. Every one of these actions should close its dialog once the request fails, and tests should cover the offline case.

In UserManager, the login, register and lost-password failure callbacks call EventManager().errorNetwork(act) but never dismiss the dialog they were handed. The success paths already close it, so only the offline path hangs. CoinManager and GameManager have the same gap in their onFailure handlers. There is also a second leak. When validateAccessToken has no refresh token, it hands null instead of pd to FacebookManager.checkAndLoginWithFb, so a caller's dialog is never closed on that path. I'll pass pd through and update the javadoc. In GameManager the 401 branch sits inside the wrong block, probably the body-handling branch, so an expired token likely never triggers renewal. I'll move it up to the response-code level. In the newer failure handlers I'll dismiss inside a null check and try/catch, matching what the success paths already do, because some callers pass null.

For tests, I need a helper in AppTest that reads an activity's progressDialog field and waits until it stops showing. In UserJobsTest I'll stop FalServer, trigger each of the four auth actions, check that its dialog closes, and restart the server in a finally block so later tests still have it. CoinJobsTest does the same for the garden and purchase flows, and also checks that a stale token is renewed.